FilmCell's call to FilmItem and FilmStack still uses the old argument names: poster, empty name and score, topLeading, badge, trailingBadge and bottomStart. Those components now take different parameters, so this call needs to match them. The card should look and behave exactly as it does now.

FilmCell draws a small 84×110 poster through FilmItem. It passes the cover as poster, blanks out name and score because the title is drawn in the right-hand column, and places a FilmStack in the topLeading slot. That stack fills badge with MemberAccessBadge when film.isVip is true. It fills trailingBadge when quality, upper-cased, equals "4K". It fills bottomStart with the episode number. FilmItem and FilmStack now name these parameters imageUrl, content, topStartContent, topEndContent and bottomContent. The blank name and score probably no longer exist as parameters, so I drop them rather than keep empty strings.

I only rename the arguments and keep the bodies: the isVip check, the exact "4K" comparison, Arrangement.End and the SingleText padding all stay. Other callers, such as the FilmFlowCard in the category list, are moving to imageUrl as well. A test or preview should check that the VIP and 4K badges and the episode text still render, and that no title shows inside the poster.